The query thread's helper classes all reach the editor component through a field named `queryWindow`. That field actually holds a `QueryPanel`, not a window. The mismatch misleads anyone reading the code. It is most misleading next to calls like `QueryPanel.ACTION_EXECUTE`, `getParentComponent()` and `requestFocus()`, where the reader cannot easily tell whether they are dealing with a top-level frame or an embedded panel. I want the field renamed so its name matches what it holds, consistently across every class that uses it. This is a pure naming cleanup: no behaviour should change.

The code here runs after a query-thread setup finishes. It optionally selects a database by product name. It skips that when the name is null, empty, or the "<DEFAULT>" marker. It changes the schema when a version string is present. It then switches a long list of panel actions on or off. Execute and its variants are enabled, cancel is enabled, stop is disabled and autocommit is enabled. Commit and rollback are enabled only when `SqlValueUtils.parseBoolean` on `autoCommitSetting` returns false. Reconnect is enabled only when the connection is not shared. Every one of these goes through `owner.queryWindow`.

The need is purely about naming. Every constant referenced is a `QueryPanel` constant, and the object is used as a panel. Other helpers call `getParentComponent()` on it to parent dialogs, which a real window would not need. Calling it `queryWindow` suggests a frame and makes the ownership model harder to read.

I could keep the field and add a `queryPanel` accessor alongside it, or leave a deprecated alias. Two names for one reference is worse than one wrong name, though. These helpers are package-level classes reaching into the owner's fields directly. So I'll rename the field itself and update every access. I won't touch the surrounding logic, the odd indentation, or the stray semicolon after the schema block. Reformatting would bury the rename in noise.

The rename must stay mechanical. That means the same conditions, the same boolean arguments, and the same order of calls. In particular, the negation on `isSharedConnection()` and the negated `parseBoolean` check have to survive exactly. The `-1` passed to `setActionEnabled` as the first call stays as-is. I'm not sure what `-1` stands for and won't reinterpret it here. Elsewhere, `RowsModifiedPrompt` has a null check on the field that sits after the field has already been dereferenced. That ordering is pre-existing, and I'll leave it unchanged under the new name rather than mix a behaviour change into a rename.

The field's declaration in the task class and the owning thread class has to change too. So does every other reader. I know of `TableRowDoubleClickListener`, `ScriptExecutionTask` and `RowsModifiedPrompt`. `ScriptExecutionTask` reads `resultsView`, `textView`, `gridView`, `pivotView`, `executor` and `clearResults()` through it. Whatever constructs the owner and assigns the field needs a look as well. A full-project search for `queryWindow` should come back empty afterwards, apart from any unrelated identifiers, which I'll leave alone. Comments that say "query window" in prose can stay, since they describe the UI concept.

For verification, the compiler catches any missed reference because the old field name will no longer exist. Beyond that, a test of this runnable should pin the action states. With autocommit parsed as false, commit and rollback end up enabled. With a shared connection, reconnect ends up disabled. Stop is always disabled. A database name of "<DEFAULT>" must not trigger `selectDatabase`. These results should be identical before and after the rename.